The password field's eye button has its own inline show/hide logic, while the shared click dispatcher already has a password-eye case that expects to drive this widget. That case can't work against the widget as it stands, which keeps the module from building and leaves two copies of the toggle to drift apart. Tapping the eye should flip between masked and plain text through that one shared path, with the cursor left at the end.

Today PasswordInput inflates its layout, grabs pwdEdit as editText, and puts a lambda on pwdLogo. The lambda flips a `visible` boolean, swaps the transformation method between HideReturns and Password, and moves the selection to the end of the text. DispatchClickListener kind 4 already casts its target to PasswordInput and toggles the input, reading the text before the input type changes so it can restore the cursor. It refers to the widget's parts by names the widget doesn't have. Rather than rewrite the dispatcher around `editText` and `visible`, I'll give the widget what kind 4 expects. That means an `inputView` pointing at the same EditText, an `eyeIcon` for pwdLogo, and an `isPlainText` state flag. Then I'll attach `DispatchClickListener(this, 4)` to the icon and drop the lambda and the transformation imports.

I'm keeping `editText` public because other callers probably use it. The removal of `visible` needs a search for readers. Whether kind 4 also swaps the eye icon's image needs a look. A test should tap the eye twice and check three things: the text goes plain and then masked again, `isPlainText` follows each tap, and the cursor ends at the text length, including when the text is empty.